Right now a single test in ImportMastersTest checks two unrelated behaviours: that a company user sees the import buttons only when online and with masters, and that a party user never sees them. If this test fails, the name does not say which case broke. Each behaviour should have its own clearly named test so a failure points straight at the cause.

The current test, importsAreOfferedOnlyOnlineToACompanyUserWithMasters, starts from AppDriver.stubs() and a company profile built with AppDriver.USER and AppDriver.PASSWORD. It checks that Importmasters_button and btnImportTran are hidden while btnOfflineReport is shown. It then reuses the same main variable to build a party profile with AppDriver.PARTY_USER and AppDriver.PARTY_PASSWORD. On that profile it checks the "Party mode" text in modetxtchanges and that the import buttons stay hidden. Because both scenarios live in one method, an assertion failing in the party section shows up under a name about company users.

I am splitting the party section into its own test, importsAreNotOfferedToAParty. Since it no longer shares setup with the first scenario, it calls AppDriver.stubs() itself and creates its own BusyMainActivity. I am also dropping "ToACompanyUser" from the first test's name, because the party case now has a test of its own. The assertions stay the same, so both tests should still cover exactly what the single test covered before.